Finding the records whose start–finish span meets a given day is written out twice: once in the frame that shows a date node, once in the date search. The two copies can drift apart. A date range should answer this itself, so both places get the same result.

Right now SPVFrame, for kind 6, loops over document.getAllRecords() and keeps each record where DateRange.overlaps returns true for fields 2 and 3, cast to Date. Searcher does the same for type 2, but it checks the parsed date for null inside the loop. I'll move that loop into DateRange as a method that takes a List<Ledger> and returns a Vector. A Vector is what ResultSet already takes and Searcher returns. Putting it on DateRange rather than in some helper keeps the overlap rule and its use together. Searcher can then return early for a date search. When the parse gives null it should still return an empty Vector, as it does now.

While I'm in the constructor, the four field resets can become a call to CalendarUtils.truncate(c, false). I still need to check that this clears hour, minute, second and millisecond in the same way. A test should cover records with a null start or finish, a record that ends exactly at the range start, and search results that match what they were before.